A stored quiz record that does not read back completely still loads today. The parse error is only logged, and the record can appear half restored, for example in the quiz history list. A broken record should instead fail to load, so that callers skip it rather than show partial stats. The stream reading the file should also be closed after use.

Right now restoreFromJson catches every exception, logs it through AppUtils.logDebug and returns normally. So the QuizResults(Context, String) constructor goes on to set inited = true on an object whose stats.config or stats.entries may be only partly overwritten. Its doc comment already says a read error is sent as feedback and rethrown as a generic error, but a parse error never gets that far. I'll keep the log line and rethrow the exception, and declare restoreFromJson as throws Exception. A parse failure then takes the same path as a read failure, and I'll update both doc comments to say so. Other callers of restoreFromJson probably need a look to see how they handle the new throws clause.

Declaring the exception seems better than having the method return a success flag. The constructor already throws, and callers such as the history screen probably already drop files that fail to construct. I'll also close the BufferedReader once the lines are read. The test should take a saved quiz, remove "Verb" from one question, write it out as a new file, and check that the history list leaves it out instead of listing it.